The paragraph format's two keep flags can only be read through getters named isFieldScope and isUpdatable. Those names describe how one consumer uses the flags, not what they are, and they do not match setKeepTogether and setKeepWithNext. Anyone reading equality, hashing or copying code has to work out that "field scope" means keep-together and "updatable" means keep-with-next. I want the keep flags readable under names that mirror their setters, with set-then-get round-tripping exactly as it does now. Equality, hashing and copying must behave the same, and every caller should move to the clearer names.

Right now isFieldScope returns the private keepWithNext field and isUpdatable returns keepTogether. The setters are crossed the same way: setKeepTogether writes keepWithNext, and the setter for keep-with-next probably writes keepTogether, judging by the comment. So the pairing setKeepTogether/isFieldScope round-trips, and the copy routine's setKeepTogether(value.isFieldScope()) and setKeepWithNext(value.isUpdatable()) preserve both flags. Nothing is functionally broken. The problem is the vocabulary: the getters carry meanings borrowed from FieldUpdater ("a split paragraph is laid out again", "checked against its neighbours"). That makes equals, the hash mixing and the copy read as if they compared unrelated properties.

I will rename the getters to isKeepTogether and isKeepWithNext. Each still reads the same field its matching setter writes, so isKeepTogether returns keepWithNext and isKeepWithNext returns keepTogether. I could instead swap the private field names so that nothing is crossed. That is a wider edit to setters and field declarations, and it gains nothing observable, so I leave the fields alone and shorten the doc comment to state the crossing plainly. equals, the hash mixing and the copy switch to the new getters. Their order in the hash stays as it is, and the field each position reads stays the same too, so hash values should not shift. The callers in other files, probably FieldUpdater among them, need updating to the new names. I still need to look for any remaining references to the old getters.

Tests should pin down the round trip for each flag on its own: setting keep-together true with keep-with-next false reads back exactly that, and the reverse does too, so a future un-crossing of the fields cannot silently swap them. They should also check that two formats differing only in one keep flag are unequal, that copying preserves both flags independently, and that equal formats hash equally.